On the sending account row, the secondary line under the account name still goes by a bank-specific view name. Other payment-source rows probably call that line a generic detail. It should be addressed by that shared name while still showing the bank name.

Right now the sending account binding loads the bank icon and writes the formatted name, the number and the bank name into the name, number and bank-name text views. Its constructor clears the tags on those views and calls invalidateAll, so the first pass clears or fills all four views. The row extends PaymentSourceBinding, so the bank-specific field name probably gets in the way of treating this line like the detail line of other payment sources. I keep the data exactly as it is, with bankName still bound to that view, and change only which view reference receives it. That is less intrusive than adding a second view or moving bankName into another field.

Both places in this class that use the old reference have to switch to detailText. The executeBindings text assignment and the constructor's setTag(null) call must stay in step, or the first full bind leaves one view untouched. The field declaration and the layout id still need a look, probably in the parent binding or the XML, so that detailText resolves and bankNameText no longer exists anywhere. A test should bind an account and check that the bank name appears in the detail view after the first bind, next to the name and number.